Several screens no longer build against the current shape of the shared helpers. The settings screen, privacy, youth mode, broadcast and other pages still reach the cached user, the title bar's back-button tracking id and the current foreground activity in a form those helpers don't accept. All these call sites should compile again with no change in behaviour: same tracking ids, same null handling, same checks on which activity is in front.

Right now `SettingsActivity` calls `setBackBtnId("A055b0016")` and `UserCache.getUserInfo()` twice. In its request success callback it reads `ActivityManager.instance().currentActivity` as a property. Other files mix in a third form, `currentActivity()`, so access to the current activity isn't even consistent. These calls probably fail now because `UserCache` and `BaseTitleBarActivity` expose `userInfo` and `backBtnId` as Kotlin properties, and `ActivityManager` offers `getCurrentActivity()` as a plain function. That still needs a look in those classes, but the fix at the call sites is the same either way. I'll use property syntax for `backBtnId` and `userInfo` and call `getCurrentActivity()` everywhere. Keeping compatibility shims on the helpers would leave three spellings alive for one thing.

Semantics must stay exactly as they are. Every null check on `currentUserInfo` stays. That includes the early return in the `A055b004`/`A055b013` branch, which repeats the tracking calls, and the `!!` assertions in other files. The `is SettingsActivity` guard in `onRequestSuccess` keeps working on whatever `getCurrentActivity()` returns. The same update is needed in the youth mode, privacy, plaza, party, upload dialog, broadcast and info-centre code, plus further files. A check should confirm that the whole module compiles. It should also confirm that the settings and privacy back buttons still report their ids, and that the settings screen handles a missing cached user without crashing.